When a playlist is added or saved from the collect-list edit dialog, the dialog never learns how the request ended. It cannot tell an add from an update, and it cannot tell success from failure. The dialog should be told the outcome of each request, labelled by which request it was, so it can react: close on success, or show the error message when a request fails.

Right now the click listener hands `fragment.viewModel` to the API call as `onUpdateData` for both the add path (`postAddPlaylistAPI`) and the update path (`putUpdatePlayListAPI`). Passing the same view-model object in both places gives the fragment no way to know which request came back. It also gets no distinct error or HTTP-failure signal through its `onApiStatus`. The view model already holds `mApiStatusListener` from `BaseViewModel`, so that is the natural channel for the result.

I'll have the view model return an `OnApiListener<JSONObject>` that takes an api-type string. It will turn success, API error and HTTP error into an `ApiMessageModel` carrying that type, the success flag, the message, the response code, and the body where there is one. The listener then passes it as `onResponseListener`, with `ApiUrlData.POST_ADD_PLAYLIST` or `ApiUrlData.PUT_UPDATE_PLAYLIST`. I prefer this to making the view model itself implement one listener interface, because a single instance cannot tell the two calls apart. I still need to check that these `ApiUrlData` constants match what the fragment's `onApiStatus` compares against. A test should pin down that each path reports its own apiType, and that an HTTP error comes through with `false` and no body.